The Robolectric tests still cast every findViewById result to its view type, such as RecyclerView, GridView or PullToRefreshGridView. These casts add noise, and newer lint flags them as redundant. The tests should read cleanly without the casts, and their behaviour should stay exactly the same.

Right now VideoShowActivityTest casts classes.findViewById(R.id.video_classify_gv) to RecyclerView. The other tests do the same for GridView, ListView, ViewPager, WebView, PullToRefreshListView, PullToRefreshGridView and JCVideoPlayerStandard. The generic findViewById on Activity probably infers the return type from the assignment target, which makes these casts redundant. A local variable, a final local or a helper's return type, like the grid helpers, is enough for inference. I drop the cast wherever a typed target exists, across the Screens helper and every test file with the pattern.

Inline uses are different. In expressions like ((TextView) x.findViewById(...)).getText() or ((PullToRefreshGridView) tv.findViewById(...)).getRefreshableView(), there is no target type to infer from, so those casts have to stay. I should check that the compile SDK really provides the generic signature before relying on it. No new test is needed: the existing assertions must still pass unchanged, which shows that behaviour is preserved.